ItemShare now exposes its shared slots as Kotlin properties rather than setter methods, so this verification screen's calls to the old setter for the phone login data no longer fit. Update them so the project builds again, without changing what the next screen receives.

Both confirm handlers, btnConfirm and btnemConfirm, currently call ItemShare.setPhoneLoginData(WeakReference(phoneVm)) as their first step, before any agreement or number checks. ItemShare probably now declares phoneLoginData as a mutable property. Kotlin callers should then assign to it directly. The other call sites moving in step (followList, loginV3Vm, data, currentList, publishWorkVM) point the same way. I could keep an explicit setPhoneLoginData function alongside the property so existing calls still work. But a function with that name would likely clash with the setter the property already generates on the JVM, and it would duplicate the API. So plain assignment is the cleaner route.

The behaviour must stay exactly the same. It is still a WeakReference to phoneVm, and it is still published before the sendStatus and lastphone checks in both branches, including the type=="2" path. Any place that reads the value through getPhoneLoginData() probably needs the same switch to property access, and that still needs a look. A test should confirm two things: the build compiles, and the next screen reaches phoneVm through ItemShare after either button is tapped.